The quote tab's two lists, the full symbol list and the ranking by change against the close, show nothing useful for a symbol until its first tick arrives over the quote feed. After the app comes back to the foreground they also keep the stale prices from before. Quiet or closed symbols can sit blank or outdated for a long time. The tab should show the last known prices from the server (price/pricesr) as soon as the page appears, and again whenever it resumes. If that request fails, the user should see an error rather than a silent blank.

Today MarketFragment2 gets the symbol list through MarketListPresenterImpl.requestMarketList, using the saved userName, type and mt4id. It fills rows for tab 0 and the change ranking for tab 1, and then relies on quote-feed events arriving at onGetNettyData to put in prices. Nothing asks for a snapshot. A row's price stays empty until a tick comes for that symbol, and after a pause the rows show whatever the feed last sent. The cause is simple: the feed is the only source of prices, and it sends changes only.

I want to fetch the last prices from price/pricesr. I'll do it once where the page first loads, right after the market-list request, and again in onResumeData. I call PriceApi.fetchPrices through ApiClient with the saved "type" (default "LIVE") and "mt4id" (default -1). I subscribe on Schedulers.io and observe on the main thread, inside a ResultObserver tied to a fragment-level CompositeDisposable. The payload comes as a JSON string in the data object. I parse it with Gson into a Quotation array and push each entry through onGetNettyData. That path already knows how to match a quotation to its row and re-sort tab 1, so a snapshot price and a live tick update rows the same way. I don't add a second merge routine. I could have routed the call through the presenter, as the list request does, but MarketListContract would then need a new callback. A direct call with ResultObserver matches what ProductActivity and GenDanActivity are getting in the same round. Failures go to showError2 so the user sees them.

Edge cases to consider. The snapshot can land before the market list has arrived. In that case onGetNettyData probably finds no matching row and drops the quote; I need to confirm that it can't throw on an empty rows list. An empty JSON array is fine. A null data object would make Gson return null, and iterating over it would crash, so that is worth checking. A snapshot that lands after a newer tick could briefly overwrite it, which is a small, accepted window. The fragment can also be torn down mid-request, so onDestroyView now clears the disposables next to unregistering from EventBus and detaching the presenter.

A test should check that showing the page and resuming it each issue the request with the saved type and mt4id. It should also check that each returned quotation updates its row in both tabs, and that a failure shows an error. Finally, it should check that destroying the view disposes a pending request, so no callback reaches a dead view.